In this request class, the session that getFechaIni depends on is held in one static field shared by every instance and every thread. When one thread writes a session, every other thread's requests start converting dates with that user's id. Under concurrent imports, start dates can therefore be converted for the wrong user's time zone. Each thread that writes a session should see only its own session when it reads it back. The date conversion should use that session's user, whatever other threads do in the meantime.

Today `SESSION` is a package-visible static field. Its initial value is an anonymous `Session` subclass with an `initialValue` method, which looks like a thread-local but is only an ordinary `Session`. `writeSession` assigns straight to that static, so the last writer wins across all instances and all threads. `readSession` and `getFechaIni` read it back, and `getFechaIni` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Two threads handling requests at once can interleave: one writes its session, the other overwrites it, and the first converts its date with the second user's id. That is the root cause.

I'll store the session in a `ThreadLocal<Session>` held as a private static final field. `writeSession` sets it, and `readSession` and `getFechaIni` get it. I'm not keeping the pseudo-initial default. A thread that never wrote a session now gets null, so `getFechaIni` fails with a NullPointerException at `getUser()`. Before, it read whatever some other thread had left behind, or the default object. The contract that a session with a user must be written first stays the same. `existsFechaIni` catches only `InvalidRequest`, so that NullPointerException still propagates from it, as a missing user probably did before. Making the field private means I need to check that nothing else in the package touches `SESSION` directly; the method bodies here already go through `readSession` or the class's own field. I also have to update the comments that describe a shared session.

One caveat: with pooled threads, a session stays on the thread until it is overwritten, because nothing here clears it. That is worth watching, but it is outside this change. A test should have two threads each write a session with a different user and then call `getFechaIni`. Each thread must get the date converted for its own user's id, and writing on one thread must not change what another thread reads.